Tapping a line in search results that has no timetable link still tries to open the timetable screen, passing the line's own URL in its place, which leads to a broken or meaningless timetable. Lines without a timetable should not open one.

Today the Item.Line branch of the click handler always remembers the query and asks the first ITimetablesUiModule for a timetable intent. It passes item.line.links.timetable?.href and falls back to item.line.href when the timetable link is null. That fallback hands the timetable screen a line resource URL it was probably never meant to load. I want the whole branch to run only when item.line.links.timetable is present, so I'm wrapping it in a let on that value and passing timetable.href directly. The remember call moves inside too, so a tap that does nothing no longer records the query. That seems right, though it is a small behaviour change.

When the link is absent the branch now evaluates to null and nothing happens. I should check whether a result expression is expected there. Better still, the results list (probably built elsewhere) should hide lines without a timetable or show them as not tappable, and that still needs a look. A test should cover two cases: a line with a timetable link launches with that href and the line id, and a line without one launches nothing and does not remember the query.